The subject field's custom input connection treats several unrelated keyboard actions as if they were "Next". A field configured for another action can have it silently replaced with Next. Only a field whose action really is Next should get this handling, so other actions keep working.

In onCreateInputConnection, EnterSubject masks outAttrs.imeOptions with IME_MASK_ACTION and then tests the result with a bitwise AND against IME_ACTION_NEXT. The existing comment already admits the flaw. The bits under that mask hold one enumerated action value, not a set of flags. So any action whose numeric value shares a bit with NEXT passes the test. The field then runs the NEXT branch: it clears the action bits with the XOR and forces NEXT. That probably turns something like a Done or Send key into Next.

The fix is to compare the masked value for equality with IME_ACTION_NEXT. I'll keep the mask, because imeOptions also carries unrelated flag bits above it. An unspecified action (zero) already failed the old test and still won't match. I'll reword the comment so it describes the whole-value comparison. A test should check that NEXT is still rewritten and that other actions such as DONE or SEND come through unchanged.